The logging helper wraps every message in a throwaway StringBuilder that is built and immediately turned back into a string. This adds noise to a small, widely used class and hides the one conversion that matters. I want the i, w, e and d helpers to read plainly while producing exactly the same log text, including when the message is null. This fits the wider tidy-up of the utility classes toward clearer code.

Each helper converts msg with String.valueOf and wraps it in a new StringBuilder just to call toString again, so the builder does nothing. The single-argument overloads pass TAG and the converted text to the two-argument ones, which log only when DEBUG is set. The e overload that takes a Throwable appends a newline and ex.getMessage() to the message before passing both on to Log.e. I don't know why the code is written this way. What matters is that the builder adds nothing, and I only need to keep what String.valueOf does.

Passing msg straight through is tempting, but I keep String.valueOf. A null message then still becomes the text "null" instead of a null reaching Log, and that is how the helpers behave today. For the Throwable overload, plain string concatenation of msg, the newline and ex.getMessage() gives the same text, since concatenation also renders null as "null". The DEBUG guard and the TAG default stay exactly as they are. The other utility classes get the same readability pass, with literal flags and strings replaced by the framework constants. A test should check three things: a null message logs as "null"; the Throwable variant produces the message, a newline, then the exception's message; and nothing is logged when DEBUG is false.